The binding classes match variable ids against hardcoded integers such as 4, 3, 5, 1 and 6. They also pass these integers to notifyPropertyChanged. Any change in how the BR ids are assigned silently misroutes setVariable calls and change notifications. The bindings should follow the ids the project defines, so they stay correct when those ids shift.

In ViewMemberBackupCodeInputBinding, setVariable returns true and calls setView only when variableId equals the literal 4. The view setter then calls notifyPropertyChanged(4). The comment "Variable 4 is the MemberBackupCodeInputView" is the only thing that ties that number to the "view" variable. This works only while BR.view happens to equal 4. If a layout variable is added or renamed, the ids probably shift, and a caller passing BR.view would get false back. I want to compare against BR.view and notify with BR.view, which means importing the project's BR class. The sibling bindings need the same swap: BR.view, BR.item, BR.viewHolder, BR.activity and BR.viewModel in place of their literals.

The behaviour otherwise stays as it is. Unknown ids still return false, and the 0x1 dirty flag is untouched. The "Variable 4" comment may be worth rewording. A test should call setVariable(BR.view, …) and expect true and a stored view, call it with an unrelated id and expect false, and check that a property-changed callback fires with BR.view.